Code in Meteor, and in several other places, rounds float pixel and distance values through CardEventRepository, which is a card-event data class, not a math utility. One caller even uses its toInt instead of roundToInt. Rounding should go through the standard Kotlin rounding instead, and the results should stay the same.

Meteor computes a control point: the midpoint of two points, with its y pushed down by a fifth of the distance between them. That offset is rounded by CardEventRepository.roundToInt. The rounding is a generic helper stuck on an unrelated repository class, so geometry code depends on a data layer for no reason. The standard library already has this in kotlin.math.MathKt.roundToInt. I'll call it fully qualified here, as the Java callers do, rather than add an import. The existing overflow comment about the squared int terms still applies. I'm not touching that arithmetic in this change.

The same swap is needed in FinishRecommendAdapter, in DispatchRunnable5, and in SearchResultsAdapter, which moves to the Kotlin extension form. DispatchRunnable5 currently calls toInt, not roundToInt. Switching it to rounding may move its 10 dp value by a pixel, which is a deliberate fix. I still need to check that the old helper rounds half-up the same way. MathKt.roundToInt throws on NaN, so a test should pin the rounded y for two known points, including a case at exactly .5.